The episode options sheet does not match what it offers. For an episode with audio, the item after the download and sources items probably runs the wrong action for its label. For any other episode, the single item looks like save but probably does something else, likely adding to the queue. Mark played, save and add to queue are also missing for audio episodes. The sheet should offer play next, download (or cancel, or remove), mark played (or unplayed), save (or unsave) and add to queue for an audio episode, and only save (or unsave) otherwise. Each item must do what its label says.

Inside the group opened by c0(-399066716), the hasDownload branch builds the download item, the sources item, and then one item labelled by episodeLabel. That last item's callback is ItemActionCallback with variant 2. The other branch shows an episodeLabel built with label variant 1 and wires it to ItemActionCallback variant 3. My reading is that variant 2 is save/unsave and variant 3 is add to queue, and that label variant 1 reads save (or unsave). If so, the audio branch's last item runs save under a played-style label, and the no-audio item shows save but queues. So the fault is a mismatch between labels and action variants, plus items that were never there. The callback class's switch still needs a look to confirm this mapping.

The fix is to make the existing episodeLabel item in the audio branch mark the episode played or unplayed. There is no ItemActionCallback variant for that that I trust, so a plain lambda is enough. It clears nameState to close the sheet, then calls viewModel.markPlayed(source, !source.played). After it I add a save item, labelled with ActionButtonContent(source, 1) as the save label and wired to variant 2. Then comes an add-to-queue item using PodcastScreensKt.queueOption and variant 3. In the other branch I only change variant 3 to variant 2, so its save label finally saves. I'd rather reuse the existing callback variants than write new lambdas for save and queue, so those paths stay the same as elsewhere.

All three new callbacks depend on the same inputs, viewModel and source, so they can share the var25 invalidation flag. Each still needs its own Q/m0 slot. The extra slots and items sit inside the branch's own group, and each branch opens and closes exactly one group, so later items keep their depth. The mark-played lambda reads source.played when it runs. If source changes, var25 rebuilds it, so the toggle is not stale. The block comment at the top of the branch has to describe the new item set.

A test should open the sheet for an audio episode. Tapping mark played should flip played and close the sheet. Save should toggle favorite, and add to queue should put the episode in the queue. For an episode without audio, the sheet should show only save, and tapping it should toggle favorite without queueing. That can probably run through MainActivity with the network-connected launcher setup.